After a call is placed from a favourite's bottom sheet and the user comes back from the dialler, the home screen's favourites grid should still list the same favourites and respond to taps. It should not come back empty or broken. This needs a regression test that reproduces the round trip.

The cause is probably in the DAO. cursorDataToContactList loops on moveToNext without resetting the cursor. When the loader hands over the same cursor again after the activity restarts, the cursor is already past the end, so the list comes back empty and the grid clears. Rewinding with moveToPosition(-1) before the loop fixes every later delivery. That is simpler than making each caller reset the cursor or forcing the loader to produce a fresh one.

To prove the fix, the test helper class needs a way to send a started activity to the background and bring it back, the way the dialler does. It already tracks its ActivityControllers, so I will add leaveAndComeBack. It finds the controller whose activity matches, runs pause, stop, restart and resume, then idles. It throws an AssertionError for an activity the test never started, just as the neighbouring helper does. The test then needs to pin down three things after coming back: tvNoFavorites is GONE, the grid still holds two favourites, and tapping another favourite still opens the sheet.